In the personal consultation chat, adding a photo misbehaves whenever the gallery pick doesn't produce a usable image. If the user backs out of the picker, or the picker returns an empty result, or the chosen file can't be decoded or saved, the screen can crash. It can also append a broken image row to the conversation and try to upload it. The wanted behaviour is that a cancelled or failed pick leaves the conversation exactly as it was, with no new row and nothing sent. Only a real, readable image should be added and uploaded.

Today onActivityResult in the consultation fragment only checks that requestCode is PHOTO_REQUEST_GALLERY and that the returned Intent is non-null. It ignores resultCode entirely. A cancel that still hands back an Intent, or an OK with an Intent that carries no URI, goes straight into openInputStream(uri) with a possibly null uri. The stream is never closed, and BitmapFactory.decodeStream can return null, which then flows into saveBitmap2File. Its parameter is a non-null Bitmap, so that throws. saveBitmap2File itself swallows FileNotFoundException and IOException and still returns the File. The caller then uploads a file that may not exist and adds a "file://" row pointing at it.

My plan is to gate the whole branch on resultCode == Activity.RESULT_OK and on data?.data being non-null. I'll open the input stream inside use so it is always closed, and bail out with an early return when decoding yields null. I'll change saveBitmap2File to return File? and return null from both catch branches, and the caller returns early on null. I prefer this to wrapping everything in one broad try/catch. The explicit early returns keep each failure point visible, and the upload and the adapter insert stay together, so either both happen or neither does. Inside saveBitmap2File I'll switch the BufferedOutputStream to use as well, so a failed compress or flush doesn't leak the stream.

Some edge cases remain. If openInputStream itself throws, say for a missing file, that exception isn't caught by these changes. Also, mkdir only creates the last directory, so a missing parent still makes the write fail. That case now returns null instead of a phantom file. The header comment of saveBitmap2File needs updating to say null means the write failed, and Activity needs importing.

Tests should tap the add-photo button and answer with RESULT_CANCELED and an empty Intent, then with RESULT_OK and an Intent without data. Both times the adapter's row count must not grow and nothing must be sent. A following real pick should still add exactly one image row and upload it, confirming the normal path is unaffected.